Kafka clients opened for one-off jobs are not always released. Adding messages to a partition never closes its producer, and several admin jobs (listing, creating and dropping ACLs, deleting topics or consumer groups) leave their admin client open, at least when the job fails. Adding or resetting a consumer offset leaks the consumer on error. Each leaked client keeps a network thread running, so a long session slowly piles up threads and connections. Every such client should be closed once its job ends, success or failure. Separately, a failure while reading consumer offsets should reach the caller instead of being only logged.

In the mapper, each admin method calls getAdminClient() inside a plain try block. deleteTopic and deleteConsumer call adminClient.close() at the end of the happy path, so an exception from the future's get() skips the close. The ACL methods (getACLs, deleteACL and the method that builds bindings from resourceType, operation, permissionType and patternType) close nothing in the lines I have here, so they probably leak on every call. addMessages and addMessage get a KafkaProducer from getProducer(partition) and never close it, which leaves one producer network thread per call. addConsumer and the offset-reset method close their KafkaConsumer only after commitSync() succeeds.

The cause is the same everywhere: a closeable client is created inside a job but closed only on the success path, or not at all. For AdminClient and for the consumer in addConsumer, the simplest fix is to declare the client in a try-with-resources header. The existing catch blocks that log and rethrow still work, and the client is closed before the catch runs. This also lets me drop the explicit close calls in deleteTopic and deleteConsumer, so the client is not closed twice.

The reset method does not fit try-with-resources. The consumer there is either created on the spot when createConsumer is true, or borrowed otherwise, and a borrowed consumer must stay open. So I wrap the assign/poll/seek/commitSync sequence in try/finally and close only when createConsumer holds, which keeps the current ownership rule. For the producers I declare the variable as null before the try, assign it from getProducer, and close it in a finally when it is non-null. This keeps the current log-and-rethrow catch and its message unchanged. If getProducer itself throws, the null check keeps the finally from failing. A producer close flushes pending sends, and since both methods already wait on each future, that should cost little.

In the method that polls consumer offsets, the catch block logs the error and then returns normally, with the poller consumer closed in a finally. A caller cannot tell a failed read from a real result. I add a rethrow after the log so the failure propagates, and the finally still closes kafkaConsumer. I need to check that the method already declares throws Exception and that its callers are ready for the exception rather than a partial result.

Other parts of the project get related fixes at the same time. Removing a topic property currently mutates the list that getProperties(false) returns, so it should work on a copy. Plug-in class loaders should be closed when decoders reload. The topic tree model returns null on error and should return an empty list. The partitions panel compares against the listener's topic argument instead of the panel's own topic. Each of these is small and stands on its own.

Tests should count live threads by name prefix before and after a job. After addMessage and addMessages, the number of "kafka-producer-network-thread" threads should be back to its starting count. Around creating and dropping an ACL through the UI, the number of "kafka-admin-client-thread" threads should not grow. A failing path is harder to drive against a real broker. Still, the try-with-resources and finally structure covers it by construction, and the success-path thread counts pin down that the close actually happens.